The ad code in the app-open manager, like the encode screen's ad code, uses unclear class and method names such as single-letter callbacks and a load result that arrives as a plain Object and must be cast. It should use the SDK's real, typed interstitial and callback names so it is readable and type-checked.

Today AppOpenManager keeps appOpenAd typed as c.d.b.b.a.f0.a_2. fetchAd loads the "app-open" unit with an anonymous c.d.b.b.a.f0.b_2 whose b(Object) override casts the result into that field. Nothing in these names says which override means loaded and which means failed. The Object parameter also hides type errors until runtime. I am moving to InterstitialAd and InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) so the assignment needs no cast. I am keeping the ad unit string and the static isShowingAd flag. I am not adding local aliases or wrappers around the old names, because that would only move the unclear names elsewhere.

This cannot land alone. AppOpenAdCallback writes manager.appOpenAd = null, which compiles whatever reference type the field has. That class also moves to FullScreenContentCallback with its dismissed, failed-to-show and showed overrides. The encode screen's load and full-screen callbacks need the same change, and any further users of appOpenAd still need a look. Load failure is still not handled here, so appOpenAd probably stays as it was when loading fails. A test should check that a successful load fills appOpenAd, and that dismissal clears it, resets isShowingAd and starts a new fetch.